When the Dadegan corpus is converted, an interrogative pronoun (PR with fine tag INTG) is held back so that the word after it can decide its tag. If nothing comes to decide it, because the sentence or the file ends or another interrogative pronoun follows, the held word silently disappears from the output, and the stale hold can carry into the next sentence. The output should keep every token: a pronoun nothing resolves should be written as ADV if it is a question word, and PR otherwise. Feature strings should also never end with a stray "|".

Right now, an interrogative pronoun sets previousTag to "PR_INTG" and stores preTag, previousWord and probably preline. Only a following word that resolves it writes it out. A blank line just appends "\n" and leaves previousTag as it is. A second PR INTG overwrites the stored one. End of input closes the file with the pronoun still held. In all three cases a token is lost, so the converted treebank no longer matches the source sentence.

I want one helper that builds the held line the same way each time. It keeps columns 0–2 and 6–9 of preline, uses ADV or PR depending on whether QustionWord contains previousWord, puts INTG as the fine tag and preTag[2] as features. I flush it at the blank line, before holding a new pronoun, and after the read loop. At the blank line I also reset previousTag to "", so a hold never crosses sentences. The line-building logic seems to be repeated across these paths, and a shared method avoids repeating it again. The token-level DadeganModifyTools has the same hold pattern, so it needs the same three flushes with ADV_INTG/PR_INTG.

The feature-building loop appends each kept feature followed by "|". When the last feature is dropped, the string ends with a separator, so I trim one trailing "|" before using it.

The test should cover a sentence with two interrogative pronouns in a row where the second ends the sentence. In the expected output, چه stays PR and کی becomes ADV, and both lines appear before the blank line. The existing expected outputs for resolved pronouns should not change.